The toast that tells the user a voice-sign save failed is built through calls and fields whose names are unclear: a bare result check, a single-letter factory, direct writes to fields like h, b_4 and e, and a static ToastUtils.a call. Nobody can tell what styling it applies without tracing each name. I want this coroutine to read as plain, named toast setup and display, with the raw Function2 typed. The result must look and behave the same: a short toast, gravity 17 with zero offsets, black_toast background, white text, size 16, returning Unit.

Today invokeSuspend first passes the incoming result to b.o.a.a.a.a.g_2.Z1, which is probably the standard throw-on-failure check for a resumed coroutine. It then gets a ToastUtils from b.d.a.a.a.c(message, "msg") and writes seven fields by hand. Judging from the values, they hold a long-duration flag set to false, gravity 17, x and y offsets of 0, the background and text colours resolved through b.f.a.a.f, and a text size of 16. Finally it calls ToastUtils.a with the message, the flag as 0 or 1, and the utils object. invoke makes a fresh instance, runs it right away and returns Unit.a. The behaviour is fine. The problem is that none of these names says what it does.

I want to keep the same steps in the same order and swap each unclear name for one that states its purpose. That means a named throw-on-failure helper, a toast factory that still takes the message and the "msg" tag, and the builder's own setters for duration, gravity, background, text colour and size. Colours go through a named resource lookup, and the toast is shown with show(message). Unit.a becomes Unit.INSTANCE, and the class implements Function2<Object, Object, Object> instead of the raw type. I am choosing setters over continuing to write fields, because setters keep the intent visible and do not depend on the builder's internal layout. The comment above the show call still talks about a flag passed as 0 or 1, so it needs a look once show takes over.

The permission callbacks and the video commit listener build the same toast by hand, so they need the same treatment. Otherwise the helpers end up used in only one place. A test should check that invokeSuspend shows a short toast with the given message, gravity 17 with zero offsets, the two colours and size 16, and returns Unit.INSTANCE. It should also check that invoke returns Unit.INSTANCE, and that a failed result probably still throws before any toast appears.